A short tap on a captured photo always shows ENVIADO, even when the Telegram send fails. The user is told the photo went out when it did not. ENVIADO should appear only after a real send, and a failed send should return the status straight to LISTO.

Today shortTapPhotoBytesConfirmation calls telegramManager.sendPhotoConfirmation(photoBytes) and ignores its result. It then sets interactionStatus to "ENVIADO", waits 3000 ms and sets it to "LISTO". So the success message appears whatever happened to the upload. I'm relying on sendPhotoConfirmation returning a Boolean that says whether the send worked. I still need to confirm that in TelegramManager, and that it returns false rather than throwing on failure.

The fix is to capture the result and set the status to "ENVIADO" if it is true and "LISTO" if it is false. On failure the function returns at once, so no delay runs. The success path stays as it is, including the 3000 ms hold that differs from the 3500 ms on other paths. I'm not aligning that here. The header comment needs to describe both outcomes. A test should use a fake manager and check two cases. A false result should leave the status at LISTO immediately. A true result should show ENVIADO, then LISTO after 3000 ms of virtual time.